Changing the avatar on the user center screen is unreliable. If the system destroys the activity while the camera app is open, the returned photo is lost. Picking an image from the gallery can crash the app when the provider gives back no cursor, an empty result, or no file path column. The avatar flow should survive these cases: keep the pending photo across recreation and skip unusable gallery results instead of crashing.

Today takePic is a field that exists only for the life of the activity instance. It is probably set before the camera launches, and the result handling later reads it. When the activity is killed and recreated in between, onCreate runs again and takePic is null, so the returned photo cannot be found. I want to save its absolute path in onSaveInstanceState and rebuild the File in onCreate before initView runs. A path string is enough, and it avoids making anything parcelable. In the gallery branch, the code calls query and then uses the cursor with no checks: moveToFirst's result is ignored, getColumnIndex may return -1, and close is skipped if anything throws.

My fix is to return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes back, I return before getTakePicFile and the copy, so the old takePic is not replaced. For tests, I'd pin two things. First, recreating the activity after a camera launch keeps the same takePic path. Second, a null cursor, an empty cursor, or a cursor missing the DATA column each return without a crash and leave takePic as it was.